The name of the aggregated net-position row type in the open-positions table is overloaded: the table model registers a data-change listener built as `new OpenPosRow(this)`. The net-position row type should have its own clear data-type name, and the comparator, renderer, popup and models should all refer to it consistently. Sorting, pricing and signed-volume results must not change.

OpenPosComparator orders two trades or two net-position rows. For the second case it checks that both objects are OpenPosRow and casts them. Its helpers getRowCurrentPrice and getSignedVolume also take an OpenPosRow: the first reads the instrument's quote, the second uses isBuy to give the volume its sign. The table model constructs an OpenPosRow as a data-change listener, so one name appears to serve both as a listener and as the type held in column 0. I am moving the net-position row type to a separate data type and the listener to its own class. I could rename only the listener, but giving the data a data-type name makes what the table holds clearer.

The instanceof check matters most. If it names a type other than the one the model actually stores, the net-position branch is silently skipped and those rows stop sorting. The renderer, popup builder, TTradeTable, TradeOrderComparator and createIntegrateNodeKey all need the same switch, and any remaining references still need a look. A test should sort two net-position rows by each column and confirm the order. It should also check that getSignedVolume gives a positive value when isBuy is true and a negative one when it is false.